The bulletin screen should list the announcements the server publishes, not entries from a separate local bulletin model. Each row should show the title, date and an unread marker. Tapping a row should mark it read, and that read state should persist on the device. The detail screen should open the same announcement and show its publish time. The toolbar and the end of the list should still respect system insets. Today the screen is tied to the old bulletin types and helpers, so it cannot show the server's data.

Today `BulletinActivity` works with the `bulletins.Bulletin` type. Two small helper objects handle the wiring. `BaseActivity.applyInsets` takes a `BulletinInsetsCallback`. `FlowUtils.launchCollect` takes a `BulletinCollect` that forwards the view model's `bulletins` flow to the adapter. There is also a `BulletinDefaults` local that is assigned and never used. The click handler passes a `Bulletin` to `viewModel.updateRead`. Once the view model loads announcements from the server's bulletin list endpoint and exposes a list of those, this activity, its adapter and `BulletinInfoActivity` must all switch to the announcement type. The detail screen then reads `publishTime`, which is in seconds, instead of `time`.

Rather than keep a callback class per screen, I'll use short lambdas. The insets handler sets the toolbar's top padding and passes the bottom inset to `marginAdapter.setMargin`. Collection just calls `itemAdapter.submitList`. I also drop the unused defaults. I still need to check that `BaseActivity` offers `applyWindowInsets` and that `util` has a `launchCollect` extension tied to the activity's lifecycle. The detail screen gets the same inset treatment, and its locale lookup moves to `LocaleUtils`.

On edge cases: if the request fails, the view model only logs and the list stays empty. Read state is a string set of ids in preferences, so `isRead` has to compare ids as strings. A test should pin down several things. An emitted list should reach the adapter. A tap should add the id to the read set and hide the dot once the row rebinds. Insets should pad the toolbar's top and set the bottom margin.